The splash screen builds its own Retrofit instance for the ad settings, with its own converter and callback executor, instead of going through the shared client holder like the content and status lists do. Ad settings should be fetched through the same shared, cached client setup so all server endpoints are configured in one place.

Right now SplashScreenActivity constructs a fresh Retrofit builder on every onCreate, pointing at serverUrl plus "ads/", adding a Gson converter and posting callbacks through its own Handler. VideoMotionClient already offers cached clients for content and status through its private client(cached, baseUrl) helper, so the ads endpoint is the odd one out. I'll add a static adSettingsClient field and an accessor that calls client with serverUrl + "ads/", matching getMainCategoryName exactly, and have the splash screen call it. I need to confirm that client() sets up a Gson converter and delivers callbacks on the main thread, since SplashCallback probably touches the activity.

Caching has one edge: the cache is keyed on the first baseUrl, so if serverUrl changes later the cached instance may be stale. That depends on how client() handles it and still needs a look. The splash screen sets serverUrl before calling the accessor, so the order there is fine. The splash also stops initialising adItems to an empty list, so SplashCallback and every reader of adItems need checking for null handling. A test should check that the accessor returns the same instance on repeated calls and that its base URL ends in "ads/".